The relay API's device model still carries a MAC address field and its getter, plus an id field and getter on each playlist entry, that nothing reads. Models across the app are being trimmed of fields and accessors that nothing uses. This one should keep only what is actually consumed, so the model matches how the app really uses the relay answer.

AppInfoModel is deserialized from the relay API and holds mac_address, device_key, the activation fields, the update link, the playlist entries (UrlModel) and the languages. getMac_address and UrlModel.getId are probably never called; the device key is what identifies the device here. The class comment still advertises the MAC address, so it has to change along with the field. I am doing the same kind of cleanup in LoginResponse, LoginModel, CatchUpEpg and others, where unread fields and accessors go.

I drop the fields themselves, not only the getters. A field left with no reader is dead weight. Deserialization should just skip keys that have no matching field, but I still need to check the parser setup for strict unknown-field handling. I also need to search for any reflective or string-based use of mac_address or id before deleting them. A build plus the existing tests that load app info and list playlists should confirm nothing depended on them.